On the device model screen, the model picker sheet remembers the last tapped item across openings. If I pick a model for one slot, then open the sheet for another slot and press confirm without tapping anything, the earlier choice is written into the new slot. If the list changed in between, the app can even crash. Confirming without a selection should just close the sheet. Separately, when a remark box still shows its "点击此处" placeholder, that placeholder text is submitted as the remark. An untouched remark should be sent as empty.

At present showDialog builds a new BottomSheetDialog each time but leaves the fields model_position and model_name alone. The item click handler sets them, and the comment says outright that they keep the last tapped item even across dialogs. The confirm handler then uses model_name for the text and list.get(model_position).getId() for slots 1 to 3 with no check. So a stale index from an earlier sheet is applied to the new one. If the new list is shorter, or nothing was ever tapped, that get call can throw.

My fix is to set model_position to -1 and model_name to null at the start of showDialog, so each sheet starts with no selection. In tv_confirm I add a guard before the set branches: if model_position is below 0 or not below list.size(), the sheet only dismisses and returns. The bounds check also covers any index that doesn't fit the current list. I thought about moving the selection into the adapter, but the adapter's changeBackground only tracks highlighting as far as I can tell, and the fields work fine once each sheet resets them. The comment on the click handler needs to change to say each new sheet clears them.

For the remarks, the commit case reads edt1..edt3 directly, and its comment notes that the "点击此处" default gets sent. I'll add a small private helper that takes the TextView, returns an empty string when the text equals "点击此处", and otherwise returns the text. I'll use it for all three remarks so the check lives in one place, and update that comment too. It's an exact match, so a remark the user typed that contains the phrase along with other text still goes through unchanged. I'm probably right that the placeholder comes from the layout or the remark dialog, but I should check that the literal matches exactly.

Tests should cover four cases. Open the sheet for slot 2 after choosing for slot 1, then confirm without tapping: slot 2's text and model_id_2 stay unchanged and nothing throws. A tapped selection is still applied. An untouched remark is submitted as "". A real remark is submitted as typed.